ChangePhoneActivity still sets up injection through the separately imported generated builder and the old `module(...)` setter name. Other components in the app are moving to `configModule(...)`. This screen should match, so its injection setup keeps compiling and reads the same as the rest.

Right now `setupActivityComponent` gets its builder from `DaggerChangePhoneComponent.builder()`, imported from `di.component`. It passes the app component, calls `builder.module(this)` with the activity as the `RegisterView`, then builds and injects. Builder setters elsewhere are being renamed to `configModule` (MissionList, SetPassword, GoodsCategory), so a leftover `module` call will stop matching. I'll get the builder from `ChangePhoneComponent` itself and drop the generated-class import.

I could keep calling `DaggerChangePhoneComponent.builder()` as MyAddressActivity does. But that ties the activity to a generated class in another package, and GoodsCategoryActivity no longer does that either. Two things still need checking: that `ChangePhoneComponent` exposes a static `builder()`, and that its `Builder` declares `configModule(RegisterView)` plus `appComponent(AppComponent)` with the same `AppComponent` type this method receives. A test should build the component from the activity and confirm the presenter is injected. It should also confirm that `build()` still refuses a builder missing either the view or the app component.